The order presenter keeps the subscription for the return-result poll in a field called `disposable2`. The name says nothing about what it holds, so anyone reading `getOneOrderList` or its callbacks has to trace the code to learn that it drives the short poll after a car is returned. The field should get a name that says it is the return-result poll subscription. Nothing else should change: the poll timing, the dialog handling, the messages and the posted events all stay as they are. This is a readability cleanup that makes later work on this flow less error-prone.

Right now `getOneOrderList` stops any earlier poll by disposing `disposable2` and clearing `compositeDisposable`. It then starts `Observable.intervalRange(1, 7, 0, 5, TimeUnit.SECONDS)`, bound to the fragment lifecycle, and keeps the resulting subscription in `disposable2`. Each tick fires a request for the order list. The callbacks check the first order's `getPaymentStatus()`. A status of 6 hides the dialog, stops the poll, clears the composite, reloads page 1 and posts `MyReturnErrorEvent(5, "")`. A status of 3 hides the dialog, stops the poll and reads `getReturnErrorContent()`. Anything else keeps polling until `count == 7`, and then it stops and shows the retry message. The non-success branch and `_onError` also stop the poll and show the server message.

The problem is only naming. `disposable2` reads like a leftover counter, as if some `disposable1` had once existed. It gives no hint that it belongs to this polling flow and not to the shared `compositeDisposable`. That matters because the code treats the two differently: some branches clear the composite and some do not. A reader who mixes them up could easily break the "only one poll at a time" guarantee the comment describes.

I'm renaming the field to `returnResultDisposable`, since it holds the subscription that waits for the return result. I considered moving the poll subscription into `compositeDisposable` and dropping the field altogether. I rejected that because it changes behavior. At the start of `getOneOrderList` and in the status-6 branch the composite gets cleared, and that clearing is meant to cancel in-flight requests while the poll handle itself is managed on its own. Folding the two together would change when ticks stop compared with when requests are cancelled. I also thought about pulling the repeated dispose-and-null block into a helper. It shows up in the pre-start check and in five callback spots. That would be a reasonable follow-up, but a pure rename keeps this step trivially reviewable.

The field is private, so the rename should not reach outside this class. Still, I need to search the whole presenter for every other use of `disposable2`, for example any detach or cleanup method. Any reference I miss will fail to compile, so nothing can slip through silently. I don't expect reflection or string-based lookups on a private field like this, but a quick search for the literal name costs nothing.

For edge cases, the null checks come before every dispose and the field is set to null afterward. Keeping that pattern matters because the callbacks can run after the poll has already been disposed by another path. A response can arrive after `count == 7`, or after an earlier status-6 result. Every site has to use the same renamed field so that the pre-start check and the callbacks still point at one handle.

Because the behavior shouldn't change, the useful test is a regression test on the poll. Start the poll and return status 6 on the first tick. Check that the dialog is hidden, page 1 is reloaded, event 5 is posted, and no further requests go out. Return a pending status for every tick and check that the retry message shows only on the seventh. Call `getOneOrderList` twice and check that only one poll stays active.